Throughout the reading screen, the local variable that holds a book's reading progress is called `bate`. The name is unclear and says nothing about what the value is: the percentage of chapters read so far, which goes into the shelf entry and into the saved per-book progress. The same block appears in many places (adding to the shelf, buying a chapter, leaving the reader, saving the record), so every reader of this code has to decode it again. Please give it a name that says it is a percentage, without changing what is computed or stored.

Wherever this activity puts the book on the shelf or saves the reading position, it builds a progress string. It starts as an empty string. If `bookChapters` is non-null and non-empty, it becomes `MathUtils.div(100 * (pageLoader.getChapterPos() + 1), bookChapters.size(), 1)` turned into a string. The string goes into `collBook.setJindu`, or in the record-saving path into `SharedPrefsManager.saveBookBaiFenBi`. The local holding it is called `bate` everywhere, and that name is unclear. Nothing about it says "percent of chapters read", so anyone maintaining the shelf logic has to work that out from the expression each time.

The need is readability, not behaviour. I want one descriptive name, `percent`, used in every copy. The value is a percentage, as the existing comment in the record-saving path already shows: chapter position 4 of 10 gives 100 * 5 / 10 = 50. The copies sit in the entry-collected path, the chapter-purchase path, the two add-to-shelf dialogs and their matching else branches, the path that updates the shelf when id, name and cover are all present, and the path that writes `saveBookBaiFenBi`. I'll rename the declaration and each use inside each block, and leave everything else in those blocks as it is.

The repetition suggests pulling the computation into a shared helper. That would be a reasonable follow-up, but I'm keeping this to a mechanical rename. A helper would have to settle the two shapes the code uses now: a version that defaults to an empty string, and a version that only runs inside an outer guard that already checked the chapter list. Folding them together risks a subtle change in what gets stored when there are no chapters, and that belongs in its own change. I'm also not renaming `setJindu` or `saveBookBaiFenBi`. Their names are unclear too, but they belong to other classes, and they probably map to persisted fields or preference keys.

Edge cases stay exactly as they are. With a null or empty chapter list, the guarded blocks still store an empty string. The blocks that compute the value inline still sit behind checks that the chapter list is non-empty, so there is still no division by zero. The scale argument of 1 and the zero-based `getChapterPos() + 1` are untouched. Some blocks live inside anonymous `onPositiveClick` callbacks. There the new local only needs to avoid clashing with a field or captured variable called `percent` in the activity or in the listener, and I still need to check for that, because a same-named field would be shadowed. That would be harmless here, but it would confuse readers.

Nothing outside this file has to change. The variable is local in every case, and the values passed to `setJindu`, `addCollectToNet`, `saveCollBookWithAsync` and `saveBookBaiFenBi` are the same strings as before. I'll search the file for any leftover `bate` so that no copy keeps the old name and none refers to a variable that no longer exists. The compiler will catch the second case anyway.

Since this is meant to change no behaviour, a test should fix the stored values. Chapter position 4 in a ten-chapter book should still store the same string the current code produces for 50 percent, both on the shelf entry and in the per-book preference. A book with no chapters should still store an empty progress string in the collect paths. Running these before and after the rename, with identical expectations, confirms it is purely cosmetic.